The phone-state broadcast receiver for the music list is hard to read. Its adapter field is called `playerState` even though it holds the list adapter, and it tests the call state against a bare `1` that only a comment explains. It should read plainly, with names that say what things are and the platform's named constant, and it must behave exactly as it does now.

`PhoneStateReceiver` takes the activity and the `MusicListAdapter` and keeps the adapter in a field named `playerState`. In `onReceive` it reads the call state from the `TelephonyManager` and compares it with the literal `1`, with a comment saying that means ringing. Both branches copy the field into a local named `state`, reset its player, clear its items and call `notifyDataSetChanged`. The names suggest a player-state object when it is really the list adapter, and the magic number needs the comment to make sense. I rename the field, the constructor parameter and the local to `adapter` and `listAdapter`. I replace `1` with `TelephonyManager.CALL_STATE_RINGING`, which has the same value, so the branch taken does not change.

I could merge the two identical branches, since the call state has no effect on what happens. I'm keeping this pass to renames and the constant, so the structure stays as it is, and I reword the comment to say that ringing or not, both branches do the same thing. The activity still builds the receiver positionally and passes `listAdapter`, and the `activity` field is untouched. Usages of `.playerState` elsewhere probably don't exist, but I need to check. A test should confirm that a PHONE_STATE broadcast resets the player and empties the list both when ringing and when not.